The label at the top of the idiom game screen is called scoreLabel, and its comment says "score", yet refresh() fills it with the player's wallet balance. It never shows a score. The misleading name makes it easy to mix it up with the `coins` field that BannerTrack raises. Rename it so the name and comment say it displays gold, with no change in behaviour.

In IdiomGameScreen the label is created as a text "0" in the title group and captured via UiBuilder.factory.lastLabel(). refresh() sets it to session.player.wallet.balance() and then refreshes the tip button. The field comment on `coins` already has to warn that the "score label" shows the wallet balance, not `coins`. That warning is only needed because the label's name is misleading. A plain rename fixes the root cause better than another comment. I'll call it goldLabel and reword the comment to match. I'm leaving `coins` and the wallet logic alone, since this is naming only.

BannerTrack reads screen.scoreLabel directly. It uses it to compute the fly-to target of the banner reward animation with localToActorCoordinates, offset by (-20, -5). That reference has to change as well, or the build breaks. I'll also search the project for any other uses of scoreLabel. No behaviour changes, so there is no new test to write. Checking that the project compiles and that the reward animation still lands on the label should be enough.